The thumb label code reads the range seek bar's state through a class called b_2, using fields named a and b. Nobody can tell which field is the shown text and which is the numeric value, so it is easy to read the wrong one. I want the state type and its fields to have names that say what they hold, used the same way everywhere the state is read.

ThumbIndicator draws the thumb's label. If labelText is set, that text wins. Otherwise it calls seekBar.getRangeSeekBarState() and takes entry 0 for the left thumb or entry 1 for the right. With no labelFormatter it shows field a. With a formatter it formats field b. So a is the display text and b is the numeric value, but nothing in the names says so. SensitivityRangeListener reads progress[0].b and casts it to int, and nothing there says what b is either.

I'll rename the type to IndicatorInfo, with indicatorText and value in place of a and b. RangeSeekBar's getRangeSeekBarState builds that array, so it has to switch to the new type, and so does every import of app.indicator.b_2. Other readers of the state probably use the old names too and still need a look. Behaviour should stay the same, so a test should check that with no labelFormatter each thumb shows its entry's indicatorText, and with a formatter it shows the formatted value.